ScoreRenderer is hard to read because several locals and parameters have placeholder names. Examples are id1/id2 on the paragraph-score helper, px2/ms2/px3 in the code that clips the previous word, and pos2 in the tick update. The drawRect copy also carries a redundant cast. Please give these variables names that say what they hold, such as the paragraph bounds, the previous word's end in pixels and milliseconds, and the fictitious position. Rendering and scoring behaviour must not change at all. The goal is only that the next person can follow the clipping and positioning logic without tracing every assignment.

The paragraph-score helper takes two ints named id1 and id2 and passes them under the lock to VeanScoreEngine.getParagraphScore. The names say nothing about what the values are. They read as the start and end of a paragraph, so I'll call them paraBegin and paraEnd. I still need to check the engine's signature to confirm that reading. The call order stays the same.

In the clipping branch the code takes the previous word's drawRect[1] as px2 and turns it into ms2 by multiplying by msPrePx. It caps that at currentMS, casts it to int, divides back into px3, and then either shrinks prev.drawRect[1] or marks the previous word as not drawn. I'll rename these to prevEndPx, prevEndMs and clippedPx. clippedMs already has a fitting name and stays. Each rename has to be consistent so the arithmetic and the comparison against prev.drawRect[0] keep their current meaning. The integer division behaviour, which the existing comment illustrates, must not change. In the tick update, pos2 holds the result of getFictitiousPos() and becomes fictitiousPos. It is still checked with isPositionValid before it is assigned to displayPos.

hitRect.clone() already returns an array type, so the (int[]) cast probably adds nothing. I should confirm that hitRect is declared as int[] before I drop the cast, because otherwise it won't compile. I'm not renaming fields or the public API, and no other file needs to change, because these are all locals or parameters. Parameter names aren't part of a subclass override contract in Java, but I'll check whether any subclass overrides getParagraphScore, just for readability. A behaviour test isn't really needed. At most, an existing rendering or clipping test should give identical results before and after, for example the 1003 ms at 5 ms/px case clipping to 200 px.